The tests for the remote cache server carry no Javadoc. The @BeforeClass setup and each @Test method (put and get, remove, removeAll, group keys, dispose, release, stats, and the operation-number protocol) have to be read line by line to learn what behaviour they guard. The listener and shutdown tests have the same gap. Each setup and test method should have a short comment stating, in one plain sentence, the behaviour it pins down. A reader or reviewer can then see what the suite promises about the server without tracing every assertion. The test bodies themselves should not change.

The server test class starts a shared server in a static startServer method marked @BeforeClass, using start(freePort()). It then runs tests with descriptive names such as putReplacesAndGetReturnsTheElement, removeDropsOnlyThatKey and statsCountTheElementsOfEachRegion. The names hint at intent, but they are long camel-case phrases and not always exact. For example, groupKeysAreTheAttributeNamesOfThatGroup also checks that an unknown region yields an empty set, and removeDropsOnlyThatKey covers removal with and without a requester. Nothing at method level states the contract a test defends.

I'll put a one-sentence Javadoc above each annotated method. Each sentence states the behaviour, not the mechanics. A put stores an element and a later put under the same key replaces it. A get of an unknown key or region gives null. removeAll empties only its region and dispose drops only its region. release drops every region. The stats give each region's name and element count. Calls by operation number reach the server through the skeleton. The setup comment says only that it starts the server every test calls. I could instead rename the methods or add inline comments in the bodies. Renaming risks churn elsewhere and would not fit a whole sentence. Inline comments would scatter the intent across assertions. Javadoc sits where IDEs and generated docs surface it.

The sentences must not claim more than the assertions check. Where a test has several cases, the sentence names them together, for example "with or without a requester" and "unknown key or region". I keep the wording short and parallel, starting most with "A" followed by the operation, so the set reads like a specification.

The listener and shutdown test classes get the same treatment so the suite stays consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.